The follow-up plan tests only check which plans appear on the management screen for a given day. Nothing covers creating a plan. A doctor can open the add menu on 随访管理, choose 随访计划, tick several residents, pick a date and save. If that flow breaks, for example by dropping a resident, saving the wrong date or not opening the date picker on today, nobody would notice. We want a regression test for this path. Saving two residents should show "添加成功" and store one plan per resident, dated the day picked.

Today the test class logs in a doctor through AppDriver, opens follow-up management and asserts on its visible text. For example, 赵一 shows up, and 周五 does not because it is planned for another day. The creation path is never exercised. That path starts at the iv_add button, which opens a popup menu rather than an activity, so a plain click by text cannot reach 随访计划. I plan to get the content view of the latest popup window through Robolectric's shadowOf on the application and click inside it with AppDriver.clickIn. I then expect SchedularFollowupActivity to be the current screen.

In that activity I select 孙三 and 钱二, then tap fl_followup_date. The date dialog is a wheel picker. I read its text from ShadowDialog's latest dialog and check that the current year is among the wheels, which is a cheap way to pin "it opens on today". After AppDriver.pick() confirms, the chosen date should appear as text on the screen. Resident rows and the save button may sit below the fold, so I run the test with a tall w360dp-h2000dp qualifier. I also need to confirm that AppDriver provides pick, the static clickIn and visibleText, and serverData in the form I use, and add them if not.

To verify storage I read the list behind serverData("follow") before saving. Afterwards I assert the toast "添加成功", that the list grew by exactly two, and that the last new entry's followDate equals today. Because this fake server state is shared across tests, I clear the appended sublist in a finally block so a failure cannot leak plans into other tests. Relying on 孙三 as a selectable resident ties in with the resident fixture. Another test refers to 孙三 by ID number, and that number changes to 350102198801011012, so the fixture probably changes with it and I should check that the two stay in step.